The live-room code refers to the RTC client and its adaptor packages as "TalleVia" (TalleViaClient, the tallevia package, createMySelfVideoWithTallevia), even though the backend is OpenVidu. Those names mislead anyone reading or searching the code. Everything should use OpenVidu naming consistently, and the room should behave exactly as it does now: joining, previews, and the recorder's frame snapshots.

In this view model the field talleViaClient holds a TalleViaClient instance. During intent handling it receives rtcConnectionVersion, so the client's version matches the one passed in by the Intent. The comment on rtcConnectionVersion names the client too. The activity reads the same field when it builds an OpenVideoBitmapProvider, and that provider stores the client and asks it for local frame bitmaps. Behaviour is correct. The problem is only the name, which says "TalleVia" while the adaptor layer underneath is OpenVidu. I'm renaming the class to OpenViduClient, the field to openViduClient, and the adaptor package to openvidu with RtcEngineOpenViduAdaptor and its provider, instead of leaving an alias or a forwarding type under the old name. A half-rename keeps both names around and defeats the point.

Nothing here should change at runtime. The version assignment stays in the same place, before the delayed init, and the client's init paths probably still depend on it being set first. Every caller of viewModel.talleViaClient has to move in the same step: the activity, the bitmap provider's constructor parameter, and whatever else references it still needs a grep, including Java callers that use getTalleViaClient. A test should check that rtcConnectionVersion from the Intent lands on viewModel.openViduClient, and that the bitmap provider still delivers non-null frames through the renamed client.